FloatingBubble still logs through the old LogUtil class. The rest of the app has moved its logging to app.util.Log, and the floating bubble should follow suit. That way the app has one logging entry point, and the older helper can eventually go away.

FloatingBubble imports app.util.LogUtil and calls LogUtil.logInfo twice in attachBubble. The first call, tagged "FloatingBubble", reports hasParent and hasAttached before the attach checks. The second reports "attachBubble success" after floatingViewManager.attachView. Other classes, such as CaptureActivity, already import app.util.Log and call Log.logInfo with a tag and a message. This class is one of the stragglers. The fix is to swap the import and point both calls at Log.logInfo, keeping the tag and the message text exactly as they are, so the log output reads the same as before.

I'm not adding a wrapper or keeping LogUtil as an alias. That would just keep two names alive for the same thing. I still need to confirm that Log.logInfo accepts a plain (String, String) call, since the billing code calls it with a format argument. It probably takes varargs. Other users of LogUtil across the project also need a search. There's no real behaviour to test beyond the build passing and the attach log lines still appearing.